The codebase should compile at an older Java language level without lambdas, and the tests should launch command-line mains through one shared runner rather than the image package's RunMain helper. The NiftiImageTest check on the shipped brain masks should leave that test class.

Several classes use lambdas: the name sort in AcesData and the entity resolver in BasicXML. I will turn those into anonymous Comparator and EntityResolver classes with the same logic. The tests for RenvarelImage, AnalyzeComponent, PermutationCompiler, Cooccurence, getImageWorkspace and getExtrema call RunMain.run from org.vallavik.image. I will move them to MainRunner.run in org.vallavik.archive. That call takes a directory, a string that each of these callers passes as empty, an array of property settings, the main class and its arguments. AnalyzeComponentTest passes its dump setting as "vallavik.analyze.dump=dump.txt", without the "-D" prefix it had with RunMain. I still need to confirm what MainRunner does with that empty string.

NiftiImageTest has shippedMasksHaveTheVoxelCountsTheyAreKnownBy. It loads eight masks with readNiftiResource, from Tal_wb to MNI152_wb_dil. For each it checks a fixed non-zero voxel count and a voxel volume of 8. I will drop it from this class, since it tests packaged data more than NiftiImage. If that check is still wanted, it probably belongs next to wherever the mask resources end up, and that needs a look. The extension tests in this class stay as they are.